When saving the downloaded SMS templates into local storage fails, the app still shows the server's success message, so users think their templates were saved when they were not. It should show an error prompt instead, and always release the record store.

Right now, when the template result arrives, I open the record store, merge the new templates into any existing record, and then write the data with setRecord or addRecord. I close the store only at the end of the try block. If anything inside throws, the catch just prints the stack trace. Execution then falls through to showMessage(nav.text), so the user sees the server's success text even though nothing was stored. On top of that, the store stays open because the close call is never reached.

I want to declare the store outside the try, move the close into a finally that checks for null and swallows its own exception, and make the catch show the generic "好像出错了哦…" message and return early. A failed open leaves the store null, and the finally skips it in that case. A test should force the open or the write to throw and check that only the error text appears and that the store gets closed.